The coupon fragment no longer compiles against the reorganized project. The base fragment now lives under the app's own package, and the adapter's list-replacement method has a new name. The coupon screen should build and refresh its list the same way the other fragments now do.

Right now MyCouponFragment imports BaseFragment from a bare `base` package. After the package reorganization that class sits under com.valrira.mfmptm.base. The fragment also calls myCouponAdapter.setData(coupons) in two places. One is after it builds the list from the coupon package response. The other is after it wraps a single returned coupon into a new ArrayList. The adapters now use refreshData as the method that replaces their contents. MyCourseFragment is already being moved to courseAdapter.refreshData, so this fragment should follow the same convention.

I only need to repoint the import and rename the two calls. The branches that show the "暂无优惠券！" toast stay as they are. I should check that myCouponAdapter's class really exposes refreshData and that its behaviour matches the old setData, meaning it replaces the list and notifies. Any other callers of that adapter need the same rename. A quick test would load both coupon responses and check that the list shows the expected items.